A list-diff entry currently carries both compared items along with its kind and id, and exposes all of it as public fields. Each difference should describe only what kind it is and which id it concerns, without holding on to the items themselves.

Right now JcExtendedListDelta has four public final fields: mKind, mId, mItem1 (null when the id is only in the second list) and mItem2 (null when it is only in the first). The diff routine in JcUIterable fills these from its LinkedHashMap of first-list items and the second iterator. Every delta therefore pins both items and passes nulls around for ADDED and REMOVED. I want the delta to hold only the kind and the id, so I am dropping the item fields and their constructor parameters rather than just documenting the nulls. Callers that need an item can look it up by id in their own lists.

I am also making mKind and mId private. That means I need to check every reader of these fields, and toShortString, for uses of mItem1, mItem2 or direct field access. In JcUIterable, the REMOVED loop only needs the keys, so it can walk keySet(), and the Map import goes away. A test should confirm that ADDED, REMOVED, CHANGED and EQUAL deltas report the right kind and id. It should also confirm that EQUAL entries appear only when pIncludeEqual is set.